The view binding classes import a `ViewBinding` interface and `ViewBindings` helper from an unclear `r2` package, sometimes under names like `a_2`/`b_2`. They also reference ids through `R.ViewIds`. They should use the standard AndroidX view binding types and `R.id`, so they read and build like ordinary generated bindings.

This binding imports `ViewBinding` and `ViewBindings` from `r2`. Its bind method looks up tvTitleAboutMe with `ViewBindings.findChildViewById(rootView, R.ViewIds.tvTitleAboutMe)` inside a labeled `missingId` block. It assigns `id` only on the null path before breaking out. The sibling bindings have the same problem, and some are worse: they implement `a_2` and call `b_2.a`. `androidx.viewbinding` already provides exactly this interface and lookup. Mapping onto it is a rename of imports and id references, not a behaviour change. The lookup order, casts and the missingId failure path stay as they are, so the exception still names the first missing view.

Ids move from `R.ViewIds` to `R.id`. Some files already use `R.id`, so those need no id change. The project probably also needs the androidx viewbinding dependency enabled, and someone should check whether the `r2` package and `R.ViewIds` can then be deleted. A test should check that bind succeeds on a full layout and throws naming the missing id otherwise.